There are two separate routines that write an image into the gallery. One is used for chat images and shows its own toast. The other is a private copy in the profile screen, used when saving the QR code. The two have drifted apart: the QR copy writes a PNG named with a "qr_" prefix, while chat images are saved as JPEG. Gallery saving should live in one shared place so both features behave the same and only one copy needs maintaining.

Right now saveImageToGallery inserts a MediaStore row with an IMG_ timestamp name and image/jpeg type. It compresses the bitmap as JPEG at quality 95, folds any exception into false, and then shows its own toast. The profile screen can't reuse it. Its QR dialog needs the success result as a Boolean so it can set its own toast state instead of calling Toast directly. So the profile screen keeps a private saveToGallery that repeats the same MediaStore steps, but as PNG at quality 100 with a qr_ name. That duplication is the real problem. It's also why the profile screen imports ContentValues and MediaStore at all.

I'll split the write step out of saveImageToGallery into an internal writeToGallery that returns the Boolean. saveImageToGallery then becomes a thin wrapper that chooses between the same two toast strings. That keeps existing callers unchanged, and the profile screen can call writeToGallery and handle the result itself. I'll delete the private saveToGallery and the two imports it needed. Making the toast-showing function take a callback would also work, but returning a Boolean is simpler and fits how the QR dialog already uses the result. One behaviour change: QR codes will now be saved as JPEG under an IMG_ name. Hard black-and-white edges in a QR code may pick up some JPEG artifacts at quality 95. That seems acceptable, but I should check that the saved code still scans. A test should confirm that writeToGallery returns false, rather than throwing, when insert or openOutputStream yields null.